The private HTTP session's cookie store should always send the server's most recent cookie. If the server sets SESSION again with a new value, later requests should carry only that value. If the server expires the cookie with Max-Age=0, it should no longer be sent. Stale or duplicate session cookies break the session.

The private session comes from SessionFactory.Companion.getPrivate(), and its CookieStore is what saveFromResponse and loadForRequest work against. I still need to check how that store keys and keeps entries. Probably it appends each saved cookie, or matches on the wrong fields. That would explain an old SESSION surviving next to a new one, and a Max-Age=0 response not removing the stored cookie. The sensible fix is to make the store treat a cookie with the same name, domain and path as a replacement. An already-expired cookie should delete the match and not be stored. I prefer that over de-duplicating in loadForRequest, because then stale entries would never be removed.

Edge cases to watch: cookies for other hosts or paths must stay untouched, and expiry has to be judged when cookies are loaded as well as when they are saved. The test saves SESSION=one and then SESSION=two for the server URL, and expects exactly ["two"] back. It then saves an empty SESSION with Max-Age=0 and expects an empty list. A small helper pulls out the cookie values, so the test file may need imports for ArrayList, List and Cookie.